The P5 test in EntryManageTest for 入驻进度 triggers a pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field. This is brittle: it breaks if the support library renames the field, and the test body carries mechanics unrelated to what it checks. The test should fire a real refresh through the shared test helpers, without reflection.

Right now the test opens RuZhuJinDuListAct for instance P1001, waits for "入驻备案", and expires the access token. It then gets SwipeRefreshLayout's private mListener through reflection, calls setRefreshing(true) itself, and invokes onRefresh() by hand. That depends on a library internal, forces a checked exception onto the method signature, and copies steps that any other pull-to-refresh test would need to repeat. I'll replace those steps with a call to AppRun.pull(refresh), since AppRun already holds the shared login and wait helpers. I still need to check that pull sets the refreshing state and fires the listener the same way, so the indicator really starts before the request fails.

Once the reflection is gone I can drop the java.lang.reflect.Field import and the throws Exception clause. The assertions stay as they are: wait until refresh.isRefreshing() turns false, then assertNull on LzUser.getCurrentUser(). The test should still pin down two things. A refresh that fails because of the expired token must end the spinner and not leave it running, and it must clear the current user.